The composable lambdas in EmptyStateContent cast their composer argument to ComposerImpl. The rest of the app now hands composable content a composer of type u0.o_2, and ComposeCallback.dispatch also takes that type. These lambdas should accept it so they render instead of failing on the cast.

Today, EmptyStateContent's invoke branches on kind. Case 0 casts the first argument to LazyItemScope, and the default case casts it to y.t_2 for a FormSection. Both cast the second argument to ComposerImpl and, when (i & 17) == 16, call getSkipping() before drawing. Other lambdas (LabelAction, IconAction, GroupListContent, ChatListItems, PageHost) and the ComposeCallback interface are moving to u0.o_2 as the composer type. If a caller passes an o_2 that is not a ComposerImpl, the cast here throws. The fix is to import u0.o_2 and cast to it in both branches, keeping the flag check (i & 17) == 16 unchanged.

I am not keeping ComposerImpl as a fallback or adding an instanceof check, because that would split the code into two composer paths. The other branches of this file probably need the same treatment and still need a look. I also need to confirm that o_2 exposes getSkipping() and every other composer method these bodies call. A test should invoke both kinds with an o_2 composer and check that they draw the content and skip when the flags allow.